Two problems in the locations list. Sites less than a meter apart sort as ties, so their nearest-first order is arbitrary. Also, a location request keeps running after the fragment's view is torn down, wasting battery and delivering fixes to a view that is gone.

The LocationItem.compareTo method returns the int cast of the difference in distanceMeters. That truncates the fraction, so 1500.7 and 1500.2 compare as 0. A very large difference would not overflow the int range; a double-to-int cast saturates instead. Double.compare fixes that problem, gives an exact ordering, and stays consistent for items that share the 10000000 default, which still compare equal. Math.signum with a cast would work too, but Double.compare is clearer and also handles NaN consistently. A test should check that 1500.2 sorts before 1500.7 and that two default items compare as 0.

For the listener, locationManager.requestLocationUpdates probably stays registered beyond the view's lifetime. I will override onDestroyView, null-check locationManager and locationListener, call removeUpdates, and then call super. The request probably gets re-issued when a new view is created if no fix arrived yet, but that still needs a check in onCreateView. This is not done in onDetach, which runs later.